The filter wizard pages for package comparison have no shared way to turn the operator combos for package name, owner, VALID, OPERATIVE, the shared collection and bind time into filter model operators. The same gap exists going the other way. A saved pre filter shown on the page should select the right operator in each combo. The operators the user picks should be read back as the model's string and time operators. An empty selection, or an operator a combo doesn't offer, should fall back to a sensible default rather than fail. Text fields should fill their row at a usable width.

Today the base filter wizard page only knows about number operators. It keeps a fixed NUMBER_OPERATORS array of GT, GE, LT and LE. It also has a lookup that scans for a match and returns 0 when none is found. There is nothing similar for the filter model's StringOperator and TimeOperator. A page like the pre filter definition page would have to translate each combo by hand in both directions. It needs this when fillData puts a saved filter on screen, and again when getters such as getValidOperator or getSameCollectionOperator read the choice back. Doing that per page invites combos whose labels and meanings drift apart.

The combos come in a few shapes. Package name and owner offer "=", "LIKE", "IN" and "<>". The one-letter VALID and OPERATIVE columns offer "=", "IN" and "<>", because LIKE makes little sense there. The collection both sides share offers only "=" and "LIKE". Bind time offers "<", ">" and "=", meaning before, after or at the chosen time. For each shape I want a label array the subclasses can put into a combo. Alongside it goes a private operator array in the same order, plus a pair of methods to map index to operator and operator to index. Where two columns share a shape, I alias the label array, so OWNER_FILTER_TYPE is PACKAGE_FILTER_TYPE and OPERATIVE_FILTER_TYPE is VALID_FILTER_TYPE. That way they cannot diverge.

I considered other routes. One is to switch on the combo's text. Another is to hang display labels on the enums themselves. Matching on text ties the model to UI strings, and "=" means EQUAL in one combo but SELECTED in the time combo. Enum labels would have the same clash. Parallel arrays keep the order of each combo in one place, and they follow the pattern NUMBER_OPERATORS already sets.

The edge cases come from both directions. A combo with nothing selected probably reports -1, and a stale index could also exceed the array. So any index outside the bounds maps to a default: EQUAL for strings, BEFORE for time. Going the other way, a saved filter might carry an operator the combo does not list, such as LIKE on VALID. The index lookup then returns 0, the first entry, as the number lookup already does. I'll write one private indexOf over Object arrays and compare with ==. That is fine for enum constants, though I should confirm both operator types are enums.

The text field sizing is a small helper beside this. It takes getDefaultTextGridData and sets both minimumWidth and widthHint to the given width, so the field fills its row but never shrinks below the width. I still need to check that getDefaultTextGridData hands back a new GridData each call. If it returns a shared instance, setting widths on it would leak into other fields. The subclasses, the pre filter definition page in particular, then have to fill their combos from these label arrays and use the mapping methods in fillData and their getters.

A test should drive the real pre filter definition page inside a wizard dialog. It fills in a SameCollectionPreFilter with collection COLL1 under LIKE and a customized VALID under IN. With VALID set to "Y, X", the page must be incomplete and show an error message, because each item of an IN list is checked. With "Y, N", the page must be complete with no error. The test should then pin that getValidOperator returns IN, getSameCollectionOperator returns LIKE and getSameCollection returns COLL1. This proves the round trip through the combos.